The comment row holder in the comment list of YKDConfuteGaleiformA2 looks up the same four views (writer's head, name, time and text) by the same ids as the existing YKDEnterologicalPredetermineCrepusculeHolder. The lookups are written out twice, so a change to the row layout or its ids has to be made in both places. The holder should reuse the existing view binding. Binding and tap behaviour must stay the same.

Today YKDHelotismDraughtyHolder extends RecyclerView.ViewHolder. It declares head_iv, name_tv, time_tv and content_tv itself and binds them in its constructor with findViewById on R.id.head_iv, R.id.name_tv, R.id.time_tv and R.id.content_tv. YKDEnterologicalPredetermineCrepusculeHolder already binds the same ids, so the duplication is the whole problem. I will make this holder extend that class and drop its own fields and lookups. The constructor then only calls super(itemView). The R, ImageView, TextView and RecyclerView imports go. Glide, the bean and the listener imports stay because the bind method still uses them.

This works only if the parent's fields keep exactly those names and are reachable from this class, not private. The bind method, zhenyou_jinfa_zhengjian_jueshi_benju, still refers to head_iv and the others by name. Both classes are probably in the same package, so package-private fields would do, but I still need to check. I also need to confirm the parent's constructor takes a single View and only does lookups. If it also sets listeners or other state, this row would pick that up. The adapter that creates this holder should need no change. A test should inflate the comment row, bind a sample bean, and check the head, name, time and text. It should also check that a tap still reports (position, 0).